The view callback the subtitle player uses to show the remaining repeat count of a single-line loop is named and documented as setting a "scroll position". That misleads anyone reading or implementing the view interface. Rename it so its name and doc describe what it actually displays.

Today SubTitlePlayer calls setScrollPosition(repeatCount) on the view in two places: when leaving muted mode outside playRecycleMode 2, and each time repeatCount is decremented after a repeat. The interface doc says "设置滚动位置" (set scroll position), and the parameter is called index. But PlayerActivity's implementation just forwards the value to binding.controlView.setSingleLoopRepeatNum. Nothing is scrolled. The value is a count, not an index. The name is simply wrong.

I'll rename the interface method to setSingleLoopRepeatNum(count) so it matches the control view call it forwards to. I'll also rewrite the doc to say it shows the loop's remaining repeat count by the current line, with 0 showing none. Both call sites in the presenter and the override in PlayerActivity have to change together. Any other implementer of SubTitleFrameView would also need updating, so that still needs a check. Behavior doesn't change: the same repeatCount values reach the control view, so a test only needs to confirm that.